The parsed PvP battle result is stored in a shared static field called `serverConfig`. That name suggests server configuration, not the outcome of a match, so anyone reading the PvP request callbacks is misled about what the field holds. The field should be renamed everywhere so its name says what it carries: the battle result that the launched PvP screen reads.

Today `PvpMatchCallback.onSuccess` assigns `GameDataParser.parseBattleResult` of the reply's "pvpResult" object to `AppBase.serverConfig`. If that is null, it hides loading and shows a server-error toast. Otherwise a positive `errorCode` triggers `showPvpError` and nulls the field, and a non-positive code sets `PvpActivity.isVsShowing` and launches the match screen. The same pattern repeats in AttackCallback, PvpResultCallback, StatsPvpResultCallback, OtherPvpResultCallback and PvpDuelCallback. The problem is only the name. Nothing in these callbacks treats the value as configuration, so I am renaming the field to `battleResult` rather than adding a second field or a wrapper.

This is a pure rename. The null check, the `errorCode > 0` branch, the clearing to null and request code 3 all stay as they are. The class comment that names the field must change along with the code. The declaration in AppBase and every reader, probably PvpActivity among them, have to move together or the build breaks. In PvpDuelCallback, `historyList` also becomes `battlefieldList`, so its readers need a look too. A test only needs to confirm that behaviour does not change: a failed parse toasts, an error clears the shared result, and success leaves it set for the launched activity.